The composer's permission-mode picker builds its options from a generic option type in a separate `catalog` package. The agent catalog should supply its own option type, so that permission options and the other agent-catalog types live together and the UI stops depending on that outside package.

Right now `ComposerPanelContent` walks `permissionOptions` as a list of `agent.catalog.PermissionMode` and turns each into a `catalog.OptionItem` built from `option.value` and `option.label`. `PermissionMode` already comes from `agent.catalog`, so only the option wrapper pulls in the other package. I want the wrapper to come from `agent.catalog` as well, as a `CatalogOption` that takes the same value and label arguments. That keeps the loop's shape unchanged: same mapping, same `options` list, same `selectedPermission` fallback to "default", same `controlsEnabled` logic. A narrower option is to keep `OptionItem` and leave `PermissionMode` where it is. I'd rather not, because it leaves the cross-package dependency in place.

Whatever reads `options` later in this method probably expects the old type. That consumer and any other users of `OptionItem` still need a look and may need updating. The same cleanup is retiring helpers elsewhere: the tool-permission UI drops `GenericJson` and checks `NewSessionHelper.knownAgents` instead. A test should check that each permission mode turns into an option with matching value and label, in the original order.